In the multi-shop order confirmation list, the buyer's per-shop message box misbehaves when the list scrolls and rows are reused. Text typed for one shop can show up under another shop, or overwrite another shop's message. Each shop's message box should show and save only that shop's own message.

Right now, every time a row is bound, a fresh anonymous TextWatcher is added to etShopMessage. That watcher writes the text into item.member.message. The adapter recycles views, so a reused EditText collects watchers from earlier binds. Typing then fires stale watchers that still hold old items and change other shops' messages. The field is also never filled from the bound item, so it keeps whatever text the previous row left in it.

I keep the current watcher in the view's tag, keyed by R.id.et_confirm_content, and remove it on each bind before anything else touches etShopMessage. Then I call setText(item.member.message), and only after that attach the new watcher and store it. Doing setText before attaching means filling the field does not trigger a write back into the model. I could instead have a ViewHolder subclass hold the watcher, but a keyed tag keeps the change inside this bind method. I still need to check that R.id.et_confirm_content is a real id resource, since setTag with a key needs one. A test should scroll the list so rows get reused, type in one shop's box, and check that only that shop's member.message changes and that each row shows its own text.